Selected number buttons need the orange highlight on devices older than Android 10 (API 29). The highlight currently seems to rely on the BlendMode API, which those devices lack. Picks should look the same on every supported Android version.

CellClickListener already imports BlendMode, Build and Handler, so it probably branches on Build.VERSION.SDK_INT. It probably tints the tapped button through a BlendMode filter, which only exists from API 29. Older devices need a tint path that exists there. The setColorFilter(int, PorterDuff.Mode) overload with MULTIPLY and #FF9800 gives the same orange on every API level. I'm writing it as a small static nested Runnable that holds the listener. That fits the way the class probably defers work through a Handler. It also reads activity.numberButtons[index] when it runs, so it tints the button as it is at that moment.

I still need to call this runnable from the pre-29 branch of the click handling. I should also check whether the button backgrounds share one drawable state. If they do, a filter on one could tint the others, and I'd need to call mutate(). A Robolectric test on an older SDK should pin down that the tapped button's background gets the filter and its text still turns white.